Several of our fragment base classes, this one included, are built on in-house helper types that copy what Hilt, AndroidX and Kotlin already provide. These include a custom view-binding base type, a custom component-holder interface, a custom three-argument function type, our own view-model factory helper and our own context check. Each base class uses its own differently named set of these helpers, so they drift apart and are hard to check against how Hilt expects a fragment to behave. I want this base to rely directly on the standard library APIs, the same way its sibling bases will, so all of them behave like normal Hilt fragments.

Today the base class bounds `VB` by `ViewBindingBase` and implements `GeneratedComponentHolder`. It takes `Function3` from an app package. In `initContextWrapper` it builds the wrapped context with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `componentContextInjected` from `ContextChecks.isHiltWrapped`. `onGetLayoutInflater` builds the same wrapper class directly. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.withHiltFactory`. None of these are the entry points Hilt's own fragment code uses, and the sibling bases each call a differently named copy of them.

My plan is to point every one of these at the library API. `VB` becomes bounded by AndroidX `ViewBinding`, and the class implements Hilt's `GeneratedComponentManager<Object>`. `Function3` comes from Kotlin. Both places that wrap a context call `FragmentComponentManager.createContextWrapper` instead of using the wrapper constructor, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over keeping `new FragmentContextWrapper` because it is the supported Hilt entry point, and it is probably what generated fragments call. Keeping the constructor would leave us tied to an internal class shape. The flag is the delicate part. `componentContextInjected` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads as "fix disabled", not as "context is Hilt-wrapped". I still need to look at how `componentContextInjected` is read elsewhere in the class so its meaning does not silently flip.

Other things need checking too. `BaseBindingFragment` must accept a `ViewBinding` bound. `GeneratedComponentManager<Object>` needs a `generatedComponent()` whose return type fits, so I will check the existing method. Subclasses that pass binding-inflater lambdas must compile against the Kotlin `Function3`. The sibling bases for the home, signup and full-name screens get the same treatment, so that no code is left calling the old helpers. The `ViewComponentManager` import goes away once nothing here uses it.

A test should confirm three things. The wrapped context is created only once, and repeated calls reuse it. Inflated views can reach the fragment's component through the wrapped inflater. View models requested through the default factory receive their Hilt dependencies. It should also check that `componentContextInjected` ends up with the value the rest of the fragment expects.